Screens opened by route string through ActivityRouter are launched under several different method names (navigate, open, navigateTo, launch) across the app, including the two calls in SetArticleIntroActivity. Callers should use one consistent call, so the routing API is predictable and easier to maintain.

SetArticleIntroActivity opens two screens through ActivityRouter.getInstance().navigate. One is SelectDocGroup, with the three-code, three-name and selectOptions extras, called from inside a request callback. The other is SubmitDocSuccess, followed by the EventBus post, setCurrentEventId and finish(). Elsewhere the same router is called as open, navigateTo and launch. All of them take a route string and sometimes an Intent. Having several spellings for one operation is confusing, so I am moving every caller onto startActivity, with and without an Intent.

Before relying on this, I still need to check in ActivityRouter that startActivity offers both overloads and resolves routes exactly as the old names did. If it does, the old names can probably be dropped once no caller is left. In this file, the success-screen call must still come before finish(), as the comment requires. The extras must stay untouched. A test should check that each route still opens its target screen and carries the same extras.